The header binding only carries a fixed icon and a label, but it is hard to work with. Its overrides and helper calls use one- or two-letter names like A(), I(), O(), y(), m(), a component type d, and nested helpers such as h.a.k.a.a.b, so no one can tell which data binding hooks it implements. It also cannot take its label through the generic variable path keyed by BR.label. It should use the standard data binding API names, load its icon by the usual drawable resource, and accept the label like any other binding, with unchanged behaviour.

Right now HeaderBinding2 extends ImageTextBinding and does the usual generated-binding work under names that say nothing. The constructor calls ViewDataBinding.D to map three views, then O(root) and A(). A() resets dirtyFlags to 0x2 and calls I(). y() reports pending work, E() is the field-change hook that always returns false, and m() reads and clears the flags and applies them. The label setter sets 0x1, calls c(AttrIndexes.title) and then super.I(). In m(), the icon is loaded through h.a.k.a.a.b with DrawableRes.headerIcon and set through androidx.databinding.g.c.a, and the text goes through androidx.databinding.g.d.e. It is unclear from the names alone which of these is invalidateAll, requestRebind, executeBindings and so on. The binding also has no setVariable override, so a caller that sets BR.label generically gets nothing.

The naming is the root problem. The logic is fine, but every reader has to guess what each override is for. Because nobody recognises m() as executeBindings, it is also easy to miss that the generic variable entry point was never implemented. The sibling bindings, CardTitleBinding, DrawableTintBinding and CardDualTextBinding, have the same problem and get the same treatment, so I am doing this one consistently with them.

I am mapping each call onto its standard ViewDataBinding name rather than adding wrappers or keeping the short names with comments. d becomes DataBindingComponent, g_2 becomes IncludedLayouts, D becomes mapBindings, O becomes setRootTag, A becomes invalidateAll, I becomes requestRebind, y becomes hasPendingBindings, c becomes notifyPropertyChanged, E becomes onFieldChange, and m becomes executeBindings. The icon loads with AppCompatResources.getDrawable against R.drawable.headerIcon instead of the DrawableRes holder. The adapters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Keeping the framework's own names means the overrides actually line up with the base class. Leaving it half-mapped would just preserve the confusion.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1, and invalidateAll still narrows it to 0x2. The label setter still ORs in 0x1 and notifies AttrIndexes.title. executeBindings still loads and sets the icon only when 0x2 is set, and updates the text whenever 0x3 has any bit set. So a label change alone does not reload the drawable. onFieldChange still returns false, since nothing here is observable. The new setVariable handles only BR.label: it casts the value to String, passes it to setLabel and returns true. Any other id returns false so the caller knows it was not consumed. A null label passes through the cast and on to setText unchanged.

Other things need a look before this compiles. ImageTextBinding probably declares the label setter and maybe setVariable too, so its abstract signatures have to agree. BR must expose label, and R.drawable.headerIcon must exist with that exact name in the resources. The comments in the sibling files that still mention m() can be brought in line too. Any code that constructs this binding with the old component type will need updating as well.

A test should inflate the header layout and check that after the first pending-binding pass the icon has a drawable and the title holds the label. Setting a new label should update the text without replacing the icon drawable instance. setVariable with BR.label should behave like calling setLabel directly and return true, while an unrelated id should return false and change nothing. hasPendingBindings should be true after construction and false once bindings have executed.